Resolving a translation key to display text currently means wrapping it in a top-level helper call, such as domainText(TranslationKeys.FilterKeys.RatingsKeys.ChipActiveRatings). This nesting makes the filter chip labels and the screen and coroutine texts awkward to read, especially when several keys are joined with prices, counts or currencies. I want every call site in LocatorFilter and across the partner modules to resolve a key with a call made directly on the key. This would read left to right and match the rest of the Kotlin code. The text users see must not change at all.

Today LocatorFilter builds every chip label by passing a TranslationKeys entry to domainText. The online-reservations and opening-status labels are single lookups. termLabel falls back to the inactive date-time text. ratingsLabel appends the selected ratings after one space, joined by ", ". priceLabel combines the From and To texts with the bounds and the currency. sortLabel picks either sort.text or the inactive-sort key. languagesLabel and cosmeticsLabel show the active text followed by the count in parentheses when there is more than one entry. The behaviour is fine; the problem is readability. Long lines such as the two-bound price label bury the key inside a wrapper call, and the same pattern repeats in the cosmetics screen, the filter reset button, the salon-detail coroutines and the dashboard search input.

I want an extension on the key type in the core package, so that a call site reads as key.text(). LocatorFilter appears to live in that same package, so it probably needs no new import. The other files swap their domainText import for the extension. I prefer this to keeping the helper and adding short aliases per key group. An extension chains naturally, works for any key, and makes the "key, then resolve" order visible at a glance. The translation path behind it stays the same one domainText uses now, so output is identical.

The sortLabel case needs care. The conditional chooses between sort.text and TranslationKeys.FilterKeys.SortKeys.ChipInactiveSort, and I call text() on the whole parenthesised expression. That only compiles if the common type of both branches is one the extension accepts. I need to confirm it is the same key supertype domainText takes today. There is also a naming point. In the ratings label, ratings.joinToString uses it.text, which is a property on each rating and not the new function. Kotlin keeps property access and function calls apart, but I will check that nothing now resolves ambiguously. That matters especially where a type has both a text property and receives the extension.

termLabel still formats the time slot with timeSlot?.let(::domainText) as a function reference. I am leaving that line as it is, so domainText has to remain callable. I should not remove it until that reference and any other remaining callers are migrated. Other call sites that I am not touching in this pass still need a look before the old helper could go.

Alongside this, the files I touch pick up neighbouring renames that must line up with the core module. The cosmetics screen refers to PartnerEvent.ScreenView events where it used AnalyticsEvent. The reset button calls EventBus.dispatch directly instead of going through EventBus.dispatcher. Those names have to exist in core for these files to compile, so I will check that they do.

A test should pin down that every label produces exactly the same string as before for representative filters:
- the default filter for each inactive text
- ratings with and without modification, checking the single leading space
- price with both bounds, only a minimum, and only a maximum, each with the currency
- sort modified versus unmodified
- languages and cosmetics with none, one entry (name and name2 respectively) and several entries, where three should give "text (3)"

Running these against a fixed translation source keeps the comparison deterministic.